In the debug overlay's timing-bar drawing, the local that holds the per-frame time budget is called `mva`. The name says nothing about what the value is. Readers have to lean on the nearby comment to understand the bar scaling. Give it a name that states its meaning, with no change in what gets drawn.

In `SLDebug.Draw`, once the FPS draw flag is checked, a local float `mva` gets 33333.3333f. The comment calls this the time for one frame at 30 fps, in microseconds. `m2DDrawTime` and `mCalcTime` are each divided by it and scaled by 100, so a bar 100 pixels long means a full frame. The name `mva` is unclear and hides that meaning. I'll rename it to `frameTime` at its declaration, its assignment and both divisions.

I considered a static final constant. I'm keeping a plain local instead, so the change stays a pure rename with the same value, order of operations and colors. The comments already describe the value correctly, so they stay as they are. The variable is local, so nothing outside this method refers to it. There's no behaviour to test. A quick look at the overlay, or just a successful compile, shows the bars still scale the same way.